The VPN restart coroutine checks its resume result through a project-local helper in app.screens, while the standard Kotlin runtime already provides the same check. Replace that app-side helper with the standard one so the coroutine code is consistent and the local wrapper can be retired.

Right now VpnRestartCoroutine.invokeSuspend calls ResultSupport.throwOnFailure(result) from app.screens before it logs vpn_restart_started with the mode. A restart-related coroutine depending on a screens package is an odd dependency direction. The same goes for sibling code: Tun2SocksMonitor, UncaughtFailureHandler and UnderlyingNetworkCallback use ResultSupport.createFailure, and LocalProxyStartLambda uses a separate ResultUtils. I am switching all of them to kotlin.ResultKt, which offers throwOnFailure and createFailure. That is cleaner than keeping a local wrapper that only repeats the runtime's behaviour.

This file needs only the import and the one call changed. The rest of invokeSuspend, including the stop issued before startVpn, stays as it is. The helpers should behave the same, which I still need to confirm. Whether ResultSupport can be deleted depends on other callers, so I will search for them. A test should check that a failure result passed to invokeSuspend is rethrown and that vpn_restart_started is never logged.